When a teacher rejects a 1:1 challenge invitation, the list shows "Rejecting...." and the row stays there in that state. It should stay only briefly, then the declined invitation should leave the list. If it was the only invitation, the empty-screen placeholder should show. The challenger's sent list should still show the challenge as "Not accepted". Today the list looks stuck, and the teacher cannot tell whether the rejection went through.

In the test for a declined challenge, the invited teacher taps "Reject" on the invitation and the row changes to "Rejecting....". After that the test only checks that Meena, the challenger, sees "Not accepted" on her sent list. Nothing checks what happens next on the invited teacher's own screen. The row probably keeps its transient label because the list is never updated once the reject call succeeds. The activity has to drop the row and switch to the empty view when no rows are left.

I'll fix this in the activity code. The declined item should come out of the adapter after a short delay rather than the moment the request returns, so the "Rejecting...." text still shows briefly. The test already waits for that text before going on. After the delay, the list should show its emptyScreen view when the removed invitation was the only one. If other invitations are still there, only the declined row should go. I still need to check how the adapter and the empty view are wired up now.

In the test I'll run the main looper forward by four seconds with ShadowLooper.idleMainLooper. That is meant to be longer than whatever delay I choose, so I need to keep the delay well under four seconds. After that, the test should check that "Rejecting...." is no longer shown and that R.id.emptyScreen is shown. That needs the assertFalse, R and ShadowLooper/TimeUnit imports. The existing check that Meena sees "Not accepted" stays, so the server-side decline is still covered. I'll also reword the test's doc comment to say the invitation leaves the list.